Several byte-handling routines in the protocol class give wrong results. The checksum check fails whenever a payload contains bytes of 0x80 or above. Two-byte unsigned values come out wrong when the high byte has its top bit set. Four-byte signed integers are assembled without shifting their bytes into place. Building the profile payload crashes when no profile is set instead of returning null. Parsing and profile writes need to be correct for all byte values.

Java bytes are signed, so `sum += buffer[i]` adds negative values for any byte at or above 0x80. The modulo-256 result then no longer matches `crc`, and valid packets are rejected. The same sign extension breaks `get2u`: `byteArray2 << 8` on a negative byte yields a negative int, which is wrong for an unsigned reader. `getIntSigned` with four arguments is worse. It adds the three low bytes unshifted and shifts only the last by 8, so it is not a little-endian 32-bit decode at all. I'll mask each lower byte with 0xFF and shift them by 0, 8 and 16. The top byte I leave unmasked at `<< 24`, since its sign should carry into the result. In the profile serializer, `profile.Id.get()` is dereferenced before the `profile == null` guard, so the guard can never return null. It throws first. Moving the write of `pos2`/`res[pos]` below the check fixes that without changing the output for a non-null profile.

Callers that relied on the old `getIntSigned` behavior still need a look, because its values change completely. Tests should cover these cases. A checksum over bytes such as 0xFF must validate. `get2u(0x00, 0x80)` must give 32768. `getIntSigned` must round-trip values with every byte populated, including negatives such as -1 and values with 0x80 in the middle bytes. The profile builder must return null for a null profile.